When a user forgets their pay password, the recovery screen decides by itself whether the SMS code is right. It compares the input with a value taken from the send-code response. The server should be the one that accepts or rejects the code, at the moment the new pay password is saved. A wrong code should leave the pay password unchanged and show the server's own message. A correct code should still lead to a successful reset.

Right now, when the send-code request returns, `onResponse` parses the JSON. If `status` is 1, it stores `data.valicode` in `codeResultString`. Pressing `findBtn` then compares the typed code against that string. A match opens `ModifyPayPwdActivity` via `changeActivity` with `oldpayPwd` set to "null". A mismatch shows "验证码输入错误！". So the decision rests on a value the client had to receive. I'd rather the client never need it: drop the parsing, the field and the JSON imports, and leave only the log call. For a non-empty code, the screen goes straight on and finishes. An empty code still gets the `checkCodeNotAllowEmpty` toast.

The typed code now has to travel with the user. I build the Intent directly, putting both "oldpayPwd" and "code" on it. The `changeActivity` call as used only passes one key/value pair. `ModifyPayPwdActivity` must read that extra and send it to `updateinfo`. Since the server now judges the old password too, it should also send `oldcol`, drop its local `oldPwdStr` comparison, and toast `bean.msg` on failure instead of a fixed text. The same flow applies in `FindPwdActivity` and `UserRegisteActivity`. The trade-off is that a wrong code is only reported after the user types a new password. A test should enter "abc", go through to save, and expect the server's "验证码错误" with `col1` unchanged. It should then relaunch, use the real code, and see `col1` become "654321" with "设置成功！".